The cluster count for a sound that goes to the buds is derived by multiplying bytes per packet, packets per block and blocks per cluster. That only holds if the buds' cluster size happens to equal that product. The count should follow the buds' actual bytes-per-cluster figure, so that size and deletion decisions match what the device really stores.

Right now TumbleSound computes fileSizeClusters by dividing fileSizeBytes by config.bytesPerPacket, then packetsPerBlock, then blocksPerCluster, and rounds up. That ties cluster accounting to the transfer layout and not to how the buds store data. If the buds report a cluster size, the division should be by that number and nothing else. So I divide fileSizeBytes by config.getBytesPerClusterOnBuds() and keep Math.ceil, so a partial cluster still counts as a whole one. I also update the comment's example: 40000 bytes at 32768 per cluster is about 1.2, which rounds up to 2.

The update method has to change its parameters to (bytesPerCluster, packetsPerBlock) and pass them on to config.update in that order. TumbleConfig probably changes the same way, and every caller of update needs checking, because swapping two int arguments compiles without complaint. A test should pin down rounding up at an exact multiple and just past one, and that update recomputes the clusters without changing the original instance.